Several places in the app pass bare numbers to Android APIs: the shared-preferences mode is given as 0, Android version checks compare against 21 and 26, and the back-key handler checks for key code 4. Comments were added to explain what those numbers mean, but readers still have to trust the comment or look up the value. I'd like these to read as the platform's own named values, so the intent is obvious at the call site and the explaining comments can go. Nothing the app does at runtime should change: the same preference files, version thresholds and key handling must stay.

Every preferences helper in Utils opens its file with getSharedPreferences and a mode of 0. That covers the Wi-Fi state, the traffic counters, notification and data-connection state, the saved SSID and password and their save flag, and the clear and remove helpers. The show-password helpers use PREFS_SHOW_PASSWORD and the first-time SSID/password helpers use Prefnameft, and they pass 0 in the same way. Only WifistateSave says that 0 is MODE_PRIVATE, so a reader meeting the literal anywhere else has nothing to go on. The same pattern shows up outside Utils. ActivityForOreo checks SDK_INT < 21, MainActivity checks SDK_INT >= 26 in two places, and SettingActivity's onKeyDown checks keyCode == 4. Each literal except the second MainActivity check has a comment beside it to explain it.

The fix is to use the platform constants: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and KeyEvent.KEYCODE_BACK. MODE_PRIVATE is 0, LOLLIPOP is 21, O is 26 and KEYCODE_BACK is 4, so the compiled behaviour does not change. I keep each comparison operator as it is. The pre-Lollipop path in ActivityForOreo still uses a strict less-than. Both MainActivity checks still use greater-than-or-equal. The back key is still matched by equality.

The repetition in Utils suggests a private helper that returns the preferences for a given name, or a Utils-level constant for the mode. I'm not doing either. A helper changes the shape of every method and is really a separate refactor. A project-local constant would only move the magic number somewhere else, when the framework already has a well-known name for it. The smallest readable change is to swap each literal for the framework constant in place and leave the method bodies alone. That keeps apply-versus-commit, default values and key names exactly as they are.

Comments need some care. In WifistateSave I drop only the sentence about mode 0 and keep the note that commit() writes synchronously, because that still tells the reader something. In SettingActivity the remark that 4 is KEYCODE_BACK goes away, and the rest stays: back navigates up with a fade and returning true consumes the key. The explanatory comments in the version checks still describe the behaviour correctly, so they stay. All three preference file names get the same treatment. This matters for the separate show-password and first-time files, so that none of them is left on a literal. I still need to search the rest of the project for other bare modes, SDK numbers or key codes. This pass touches only the places listed above, but I would rather catch stragglers now. Building against VERSION_CODES.O also needs a compile SDK of at least 26, which I should confirm in the build configuration.

Persisted data should not be affected. The file names and the mode value are unchanged, so existing users keep their saved SSID, password, Wi-Fi state and traffic counters after an update. clearSharedPreference still wipes only PREFS_NAME and leaves the show-password and first-time files alone.

A test should confirm that behaviour really is unchanged. Writing through WifistateSave and reading through getWifistate should round-trip. The defaults should stay the same: "false" for Wi-Fi and connection state, "true" for notification state, 0 for the traffic counters and null for SSID and password. removeValue should delete only its three keys. On the version side, an instrumented or Robolectric test on API 26 should take the Oreo branch in MainActivity, and API 25 should not. API 20 should hit the direct mobile-data toggle in ActivityForOreo, and API 21 should go to the system screen. The back key in SettingActivity should still be consumed.